The view binding classes in the common and voice modules do not compile. They import `R$id` and `R$layout` from `com.chat.common` and `com.chat.voice`, but Java source cannot reach nested resource classes under those names. The bindings, including `ItemViewIndicatorBinding`, should refer to each module's layout and id resources in a form the compiler accepts, so the modules build again.

`ItemViewIndicatorBinding` imports `com.chat.common.R$id` and `R$layout`. It inflates `item_view_indicator` through `R$layout`, and `bind` finds `rbllIndicator`, then `tvIndicator`, through `R$id`. In Java source, `R$id` would have to be a top-level class with that exact name. The resource ids live in the nested `R.id` and `R.layout` classes, so these imports probably fail to resolve and nothing that uses them compiles. The same import pattern repeats across many bindings in both modules.

One option is to import `com.chat.common.R` and write `R.id.x`. But some bindings use voice resources and others use common resources, and a plain `R` import could clash with the module's own `R` or silently resolve to the wrong one. So I drop the imports and write fully qualified names such as `com.chat.common.R.layout.item_view_indicator` and `com.chat.common.R.id.rbllIndicator`. Each reference then names its module explicitly. The inflate, attach and missing-id logic stays the same; only the references change.

Every binding that uses the `$` form needs the same edit. For a check, the modules should compile. `bind` should still report `rbllIndicator` first when both views are missing.